Calling init on the module without a "data" object makes it crash before the service starts, and the page never learns why. It should instead report an error through the usual callback and not start the service, so callers can handle the missing argument.

Right now jsmethod_init reads "data" with optJSONObject, which gives null when the key is absent. It then builds the Intent and calls json_str.toString(), which throws a NullPointerException. The surrounding try only prepares the JSON error path that ret and err are set up for, so the null dereference escapes it, the service is never started and no answer reaches the caller. The doc comment even describes this throw.

The fix I want is to check json_str for null at the top of the try and throw a JSONException with a short message. That sends the call through the existing error branch, which already builds the failure response. I prefer that to a separate early return with its own callback code. It must happen before the Intent is created, so that no half-configured service field is left behind. The comment has to be updated to say the call now answers an error. A test should call init without "data", expect an error callback, and confirm that no service start is recorded. jsmethod_getSnmps has the same null problem with "oids" and gets the same guard.